The dept-manager import test plants its own '院系负责人' entry under the team_identity code in blade_dict before it runs. It should instead rely on the dictionary rows the schema now ships, so that it exercises the real seed data rather than hand-made, possibly diverging rows.

Right now managersAreImportedFromASheetByNamesAndBadRowsAreReported counts blade_dict rows with code 'team_identity', dict_value '院系负责人', parent_id > 0 and is_deleted = 0. If none exist, it inserts one with parent_id 1 and dict_key 'dept_manager'. That guard exists only because the dictionary used to be missing from the test database. The schema probably seeds this entry now, as it seems to seed sex, sign_type, item_name and the inspection rule entries that the sibling tests are also dropping their inserts for. So the guard is either dead code or, worse, could add a row whose key differs from the real one. I'm removing it rather than keeping it as a fallback. A fallback would hide a broken seed, and I'd rather the test fail there.

I should check that the shipped team_identity row really has dict_value '院系负责人' under a non-root parent, since the import resolves identity by name. With that in place, the test's existing assertions on imported managers and reported bad rows should hold unchanged.